The DI provider classes, DaoProviderC among them, implement and take an oddly named provider interface, o9.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and hard to use with standard injection tooling. They should use the standard provider type consistently.

DaoProviderC implements o9.a_2, holds its dependency in a field of that type, and takes one in its constructor alongside the AppModule and a case index. Index 0 gives CourseDao, 1 gives PTScheduleDao, and anything else gives UnreadMessageDao. What o9.a_2 stands for is unclear from its name. Since it only exposes get(), I'm replacing it with javax.inject.Provider, the interface it plainly plays the role of. Adding a wrapper or alias would keep the confusing name in place. This needs to happen across all the sibling classes at once: DaoProviderB, DaoProviderD, DaoProvider, MixedProvider, NetworkHelperProvider, ApiModuleProvider and ServiceFactory2. Those classes pass providers to one another, so mixing the two types would break compilation.

I'm not changing the behaviour of get(). It keeps using the raw Provider and the same casts, and caseIndex still chooses the output. Code that constructs these classes probably needs checking too, so that it passes javax.inject.Provider instances. A test should confirm that each index still returns the same DAO type as it does today.